The lesson list item binding has no static way to get a binding from a view that is already inflated. Callers with such a view, like a recycled row, cannot get a typed binding for it. Sibling bindings are gaining similar static entry points, and this one should match them.

LessonItemBinding is an abstract ViewDataBinding that holds a root ConstraintLayout and four USTextViews: title, subtitle, description and action. Its constructor only assigns those fields. Nothing lets a caller turn an existing View into this binding. The usual Android data binding pattern is a static bind method on the base class that delegates to ViewDataBinding's bind with the default component and the layout id, so I follow that pattern. It also matches the factories going onto the sibling bindings, such as HeaderItemBinding's bind.

The layout id passed in is R.layout.access_denied. That name is unclear for a lesson item, so I need to confirm it really is the layout this binding maps to. If it is wrong, the cast will fail or bind will return a mismatched class. I need imports for DataBindingUtil and R. I should also check that View and NonNull are already imported in this file. A test should inflate that layout, call bind on the root, and check that the returned LessonItemBinding has all four text views set to non-null.